Store events (sales, stock write-offs) name the product, size, amount and VAT rate, but not the store they happen on. They also carry no id of their own and no link to a parent event, such as the dish a modifier was sold with. Store documents built from these events need all three, so each event should expose its own id, an optional parent event, and its store.

Today the StoreBase interface in resto.event describes a store-moving event only by its product, size, amount and VAT rate. Code that builds store documents from these events therefore cannot tell which store an event concerns. It cannot identify the event either, or group a modifier under the dish it was sold with. The fix is to add three accessors to StoreBase: getId returning a Guid, getParentId returning a Guid marked @Nullable because most events have no parent, and getStore returning the Store. I also update the header comment so it mentions the store.

Because these are abstract methods, every implementor of StoreBase has to supply them, and I still need to find and check each one. The parent link is optional, so callers must handle a null value. A test should check that a modifier event reports the id of its dish as its parent, that a top-level event reports null, and that the store comes through correctly.